Each Robolectric integration test that needs the local test server (the call, call-log, incoming-call, MQTT-reconnect and chat-message tests) repeats the same server start and stop boilerplate. Each one also reaches into ChatMessageTest for its shared static server field and for its login, data and call helpers. That ties every test to one unrelated test class and makes new server-backed tests awkward to write. The server lifecycle and the login/reply helpers should live in one shared place that any such test can use directly. The tests should behave exactly as they do today.

Right now WebRtcCallTest has its own @BeforeClass that calls LocalServer.start(0, 0) before ApiConfig loads and stores the result in ChatMessageTest.server. Its @AfterClass stops that server. It then calls ChatMessageTest.login and ChatMessageTest.data to create Ann and Bob. CallLogTest, IncomingCallTest and MqttReconnectTest follow the same pattern. ChatMessageTest owns the static server, the HttpClient, call, login, data and its own await. So a static field in one test class works as a global that other test classes overwrite. Each class runs in its own instrumented sandbox, so this probably works, but it is fragile and hard to read.

My plan is a common superclass, server.ServerTestBase, that every server-backed test extends. I'd rather have inheritance than a JUnit rule here, because the server must start before ApiConfig loads. A static @BeforeClass inherited from the base class keeps that ordering exactly as it is. Each test class keeps its own @Config(instrumentedPackages = ...) sandbox comment and annotations unchanged. Once it extends the base, WebRtcCallTest drops its lifecycle methods, the AfterClass/BeforeClass imports and the LocalServer import, and calls login and data unqualified.

The await helpers need care. ChatMessageTest's await idles the main looper with no argument. WebRtcCallTest's idles for 100 ms per pass. They are not identical, so I won't fold them into one shared method in this change. WebRtcCallTest keeps its own await, but I make it public so that other packages, or the shared base, can reuse it if needed. Which callers actually use it still needs a look. ChatMessageTest.connect stays where it is, since IncomingCallTest still calls it.

ChatMessageTest loses its server, http, call, login, data and await members, so every remaining reference elsewhere has to move to the base class. Verification is simply that these tests still pass. The server must come up before ApiConfig loads, logins must still return userId and clientId, and the server must be stopped after each class so the sandboxes don't leak ports.